The date keywords behind `{date.PREV_…}`, `{date.NEXT_…}` and `{date.NOW_…}` have no direct tests. Only the filter path is covered, through one `{date.NOW_Y}` case. I want tests that fix the day, week, month and year arithmetic and the fallback cases. Filters and reports depend on these values, so a silent change would give wrong date ranges.

The existing parser test only runs `{date.NOW_Y}` and a `{year}` parameter through `doFilter`. Nothing checks what `ReservedKeyword.getKeywordRealValue` or `ReservedKeyword.getDateValue` return for the relative forms. I want a test that calls them directly and compares against a reference value. I build that reference with `DateUtils.addDays`, `addWeeks` and `addYears` on the current date, formatted with `FastDateFormat` as "yyyy-MM-dd". That way the test follows the calendar and does not hard-code a date. `NOW_YM` should come out as "yyyy-MM".

The edge cases matter more than the happy path. `PREV_X` has no numeric amount, and the test expects it to give today's date. `LAST_D1` uses a prefix that is not recognised, and the test expects an empty string. `getKeywordRealValue` without surrounding braces is expected to return null, so a bare keyword is not treated as one. I should confirm these are the behaviours callers rely on before fixing them in a test. Computing `now` once avoids most timing drift, although a run that crosses midnight could still disagree. These calls may need imports for `Date`, `DateUtils` and `assertNull`.